The rating prompt depends on how many times the home screen has been opened, but no test checks that every visit to the main activity is counted. If that counting breaks, the prompt stops appearing. We need test coverage that pins this behaviour down.

The main activity is supposed to bump an in-app visit counter that `RateHelper` later uses to decide when to show the rate dialog. `RateHelper.getInappCount` reads that count from the application context. Nothing in this test class checks it yet. The existing tests cover things like the picker intent (`SinglePicChoseActivity` with `from_there` 4097), permission handling and dialogs. So a regression in the counting could go unnoticed. Production code does not need to change. I only need a test in this class.

I will reuse the existing `open(true)` helper, which probably launches the activity with the storage permissions granted. I will call it twice and assert that the count is exactly 2. One visit would not show that the counter adds up rather than just being set. Asserting the exact number also catches double counting. The test should start from a clean application state. Robolectric probably resets preferences between tests, but I still need to check that, or the assertion could be off.